Spell-check option keys are typed as raw strings in several places, and at least one, the sentence-capitalization key, is misspelled. A typo like that fails silently. Every option lookup, including the suggestion threshold, should use the engine's canonical keys so the settings take effect.

Right now SpellCheckController reads the suggestion threshold with DefaultSettings.getInstance().getInteger("SPELL_THRESHOLD"). In SpellChecker the ignore-uppercase, ignore-digit-words, ignore-mixed-case and sentence-capitalization flags are also set and read by literal strings. The sentence-capitalization check asks for "SPELL_IGNORESENTENCECAPTILIZATION", with two letters transposed and an A dropped. It probably never matches the key the engine defines, so that flag likely has no effect. The compiler cannot catch mistakes in string keys, so I want every lookup to go through the named keys on com.swabunga.spell.engine.Configuration. A misspelled name then fails to compile.

In this file that means importing Configuration and passing Configuration.SPELL_THRESHOLD to getInteger. How suggestions are built from the threshold stays as it is. SpellChecker needs the same switch for its option keys. I am also dropping the redundant `word` alias in the mixed-case scan there, which leaves the loop bounds as they are. A test should check that turning off sentence-capitalization ignoring flags a lowercase word at the start of a sentence, and that the threshold value still reaches getSuggestions.